Today the code can only read capacity on demand information from the service processor, such as the processor and memory increments. There is no way to act on it: starting or stopping On/Off processor or memory use, running reserve or utility processors, turning off trial resources, or setting the utility processor minute usage limit. Administrators need these operations from the same management layer that already shows the capacity on demand state, so they can manage capacity without leaving the tool.

FspCodInfo currently builds a read-only picture of capacity on demand. It pulls fields like METERED_PROC_INCREMENT, ONOFF_MEMORY_INCREMENT and UTILITY_PROC_INCREMENT out of a response map and fills in the object, and those key names are private. Nothing in the class sends a command back to the service processor. The FSPCmdMgr it works with already has doPhypCommand, which takes a command name and an array of string parameters, so the missing piece is a thin way to issue the management operations through it.

I am adding public names for six uses: On/Off processors and memory, metered and utility processors, disabling trial resources, and the utility processor minute usage limit. The javadoc records what values each one takes. One package-private manageCodCmd takes any of these names and an Object array, turns each value into a decimal string with String.valueOf, and passes them to doPhypCommand. I would rather not write a typed method for each use, since the service processor checks the values itself and duplicating range rules here would drift. PIHscCmdMgrException propagates unchanged.

Edge cases: an empty array yields an empty parameter array, and a null element becomes the text "null", which the service processor will probably reject. Callers that build the value arrays still need to be written or reviewed elsewhere. A test should pin the command name passed through unchanged, the values converted in order to their decimal text, and the exception surfacing to the caller.